The names in the zip helper and entry header are vague. It is unclear whether "isNotEmpty" also rejects null, whether "findFileHeader" does an exact-name or a fuzzy lookup, and the header fields for the directory flag and the AES extra record do not say what they hold. These names are being made more explicit across the project. The extractor's entry-counting code has to use the new names so the project still builds. Its behaviour must not change: the same lookups, the same early returns and the same errors.

Today `countEntries` in `ZipExtractor` depends on several `ZipHelper` statics and `EntryHeader` fields. It guards the entry name with `isNotEmpty`. It looks up the header for "data.xml" through `findFileHeader`, and if that fails it retries with backslashes turned into forward slashes, then with forward slashes turned back into backslashes. It returns 0 when the header is missing or when `directory` is set. It checks `exists` on the archive path before re-reading the zip info. For AES entries (encryption method 99) it reads `aesRecord` and throws if that is null.

The helper and header API is getting clearer names. The null-and-empty check becomes `isStringNotNullAndNotEmpty`. The lookup becomes `getFileHeaderWithExactMatch`, which says outright that the match is exact; that is why the separator retries exist at all. The file check becomes `checkFileExists`, and the header fields become `isDirectory` and `aesExtraDataRecord`. Because those declarations are renamed elsewhere, the old identifiers in this method no longer resolve. I update each call site one for one and do not add wrapper aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same operations and undo the point of the rename.

I keep the control flow exactly as it is. That covers the two guards on the literal "data.xml" (which look unclear, since a constant string can never be empty), the order of the three lookup attempts, and the exception messages, misspelling included. Changing any of these would mix a behaviour change into a mechanical rename. The AES branch still reads the compression method from the extra record and throws the same `CryptoException` when the record is missing. Other callers of these helpers and fields across the project probably need the same update; I still need to check for them once the declarations are renamed.

The tests should confirm that nothing observable moved. An archive containing data.xml should give the same count as before. An archive with no entry named exactly data.xml should still fall through the retry path unchanged, since "data.xml" holds no separator and both retries look up the same name again. A directory entry and a missing entry should both return 0. An AES-encrypted entry without its extra record should still throw with the same message.